The reorder collector no longer compiles against the current result-state model. ResultState is now generic, success states expose their payload as data instead of value, and cart items give their option values through getAllOptionValues(). The collector and the reorder flow need to follow these APIs so that recently ordered items are still deduplicated, validated and marked as reordered.

Today ReOrderItemsCollector implements FlowCollector<ResultState> and takes a downstream of the same raw type. It reads the success payload through value.value and compares items through the allOptionValues property. Since ResultState now carries a type parameter, those signatures no longer line up with ReorderItemsUseCase's flow, which also has to become flow<ResultState<*>> so it can pass itself in as downstream. I use the star projection, not a concrete type, because the upstream from getCompletedOrderItems probably emits several state kinds with different payloads. The success branch still casts data to Iterable<CartItem> as it does now.

The behaviour must stay the same. Duplicates are keyed on the sku plus the option values, and the first one is kept. The valid list is cut to its last three items. isReOrdered holds when an active cart item has the same sku and equal option values. A test should check that two items with the same sku and equal option lists collapse to one. It should also check that an item whose options differ from an active cart item stays not reordered.